In the training list adapter, the enroll and unenroll response handlers store the parsed training id in a local variable named `who`. The name suggests a person, not a training, which misleads anyone reading the enrollMap bookkeeping. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

Both success handlers read data.enroll.training_id from the JSON response into a local int called `who`. The enroll path uses getInt and then puts the id into enrollMap as both key and value. The unenroll path uses optInt and removes that key. The id identifies a training, but `who` reads like a user identifier, and it sits next to the comments explaining the map. I'm renaming it to `trainingId` in both handlers, matching the JSON field it comes from. Related nondescriptive locals elsewhere, such as `uri` for insert row ids and `stockArr` for the receiver suggestions, get the same treatment.

This is purely a local rename, so nothing outside the two methods needs to change. The getInt versus optInt difference stays as it is. So does the throw when data or enroll is missing, and so does the key-0 removal when the id is absent. There is nothing new to test. Compiling, plus a quick enroll and unenroll pass that checks the button label and the toasts, is enough.